Asking for brain-quiz questions for a chapter whose question pool is too small never returns. For each difficulty level, when too few unused question types remain, the played history is cleared and the search starts again. If the pool is still too small after that, the same thing repeats forever and the caller hangs. A chapter with too few questions should give back what it can, possibly nothing, so the app no longer freezes on sparse or empty chapters.

Inside the transaction, getBrainQuestions loops over difficulty levels 1 to 4. Each level has a while loop on noMoreQuestion. It reads the played ids from mg_BrainQZPreviousQues for the book, chapter and level, then looks for unused questions. There are two failure branches: too few unused types, or the outer check failing. Both delete that level's history and set noMoreQuestion back to false. That is meant as one retry with the full pool. But if the chapter simply lacks enough types, clearing the history changes nothing, and the loop spins forever.

The cause is that nothing limits how many retries happen. I will add a per-level historyCleared flag, reset to false at the start of each level. On a shortfall I still delete the history. Then I set noMoreQuestion to the current value of historyCleared and set historyCleared to true afterwards. The first shortfall retries once with the history wiped, and a second shortfall ends the loop for that level, which then adds no questions. I prefer this to a numeric retry counter or a pre-count of available types. It keeps the existing retry behaviour and needs only a small, local change. Both else branches need the same treatment, and the comment describing what each level contributes must say that a level may now add none.

A test should call getBrainQuestions on a chapter with no questions, for example book 13, chapter 1. It should run on a separate thread with a timeout and assert that the list is empty. Closing the database in a finally block makes a call that is still looping fail at its next query instead of leaving the thread stuck.